SurveysVersionProvider is built on our in-house LazyValue abstraction, and its get() only works because it casts the delegate to LazyValueImpl and reads the raw field. The providers should sit on Guava's standard supplier type, so they stop depending on that internal detail and match common library usage.

Today SurveysVersionProvider implements LazyValue<SurveysVersion>. It wraps a SurveysVersionImpl in a LazyValueImpl, and get() casts the delegate back to LazyValueImpl so it can read its value field directly. That cast ties the provider to one concrete implementation, and it bypasses whatever accessor the interface offers. I am moving the class onto Guava's Supplier. The delegate becomes Suppliers.ofInstance(new SurveysVersionImpl()), and get() just calls delegate.get(). The impl is already built eagerly in the constructor, so ofInstance matches current behaviour. Suppliers.memoize would add laziness the code never had.

The same LazyValue-to-Supplier swap is needed in the sibling providers: the flag, flag-pair, gates, option and enabled ones. Any caller that types these providers as LazyValue needs a look. A test should check that INSTANCE.get() returns a non-null SurveysVersion and returns the same object on every call.